The Google payment code opens its "googlepay" preferences store with a bare 0 as the mode argument in several places. Readers have to know that 0 means the file is private to the app. The other SDK wrappers have the same kind of bare literals. We want the mode stated by name, so the intent is clear and the code is easier to check and maintain. Behaviour should not change.

In the GOOGLESDK class, three methods open the same store with context.getSharedPreferences("googlepay", 0). saveOrder writes the pending "url" and "param". The completion path removes both keys. getOldOrder reads "url" and, if it is not empty, builds a HashMap. Zero is the value of the private mode constant, so spelling it as Context.MODE_PRIVATE changes nothing at runtime. It only states the intent. That needs an import of android.content.Context next to the existing Intent and SharedPreferences imports. I keep the file name "googlepay" and the key names exactly as they are, because stored pending orders have to stay readable after an upgrade.

I could pull the whole store access into one helper, but the task is only about readability. A local cleanup in each of the three calls keeps the change small and matches the similar literal-to-constant replacements in the other SDK classes. Those include HttpURLConnection.HTTP_OK in FBSDK, and named request and login-type constants in GFXSDK. No new behaviour needs a test. A quick check that a saved order is still found by getOldOrder after the edit is enough.